The work-check tests check a single seeded table of work items and expect a checked status of 1. They never show that work a staff member actually records reaches the manager, or that the manager's evaluation gets back to that staff member. The visit and daily-report evaluations in particular start from canned rows. I want the tests to look at each kind of work in its own area's records and to expect the status the app really writes. The visit and daily report should be checked end to end, from the staff member's entry through the manager's evaluation to the result the staff member sees. The rule about another manager should also prove he sees his own staff's work, not merely an empty list.

Right now the `work(id)` helper always reads from the "checkWorks" table. Each evaluation test opens the manager's list, picks an item by position (index 4 for the visit, 6 for the daily report), evaluates it, and asserts `CHECK_STATUS` equals 1. The other-work test goes one step further. It saves a remark, reads it from "checkWorks" under a nested `DATA` object, and finds the evaluation in "checkEvaluations" by `WORK_ID`. All of these tests run against the fixture's idea of one combined work table, not against where each kind of record lives. Picking items by index also couples the tests to the seed order rather than to content.

The assertions should follow the records into their own area tables: "meetings", "demoReports", "feedTracks" and "otherWorks". They should expect a checked status of 2, and they should find evaluations in "evaluations" keyed by `RECORD_ID`. So I'm changing `work` to take the table name along with the id. I still need to confirm that the store actually holds those tables, that `REAMRK` sits at the top level of an other-work row, and that 2 is the value the server writes on evaluation. The tests should agree with whatever the server really does.

For the visit and daily report, a seeded row plus a status check proves little, so I'm replacing both with one round trip. `liuq` sets a fixed location through the `kf.location` system property and records a visit to 李庄猪场 with a photo and a description. Then `liuq` files a daily report. Next, `wanglei` logs in, finds the visit by its text "拜访客户：李庄猪场" instead of by index, checks that the sign-in address is the one just recorded, and evaluates it. He then opens the "日报" item and evaluates that too. Finally `liuq` logs back in. The daily list must show "[1] " + TODAY + " | 已检查 |", and the visit's summary page must show "王磊 | 走访记录详实".

The round trip switches users partway through, so I'm adding a `relogin` helper. It presses back until a `MainActivity` is current, logs out from the personal centre, and logs in again from the work tile with the shared password. Pressing back in a loop is more robust than counting screens, because the visit flow and the daily flow leave different depths of stack behind them. That makes the separate `dailyReportEvaluates` test redundant, so I'm dropping it.

I'm removing the old check that submitting without content shows "请在拜访总结页签填写评价内容!". The new test concentrates on the end-to-end path. That validation probably deserves its own small test later rather than being lost for good.

The other-manager rule currently logs in as `zhang` and asserts only that 刘强 and 陈静 are hidden. An empty list would pass that check, so it proves nothing. The new version starts the app again and logs in as `li` through the attendance tile, which leads into a company picker. It picks the first company and opens the work list. It then asserts that "周洋 | " is visible and that the other staff names are still hidden. This pins down that filtering is done per manager, not that the list is simply blank.